After a wallbox is added, it does not show as selected when the wallbox list comes back. The user expects the new wallbox to be highlighted with its action button ready, instead of seeing nothing selected and having to find and tap it again.

The list is rebuilt from scratch on every refresh, mapping each wallbox into a MyWallBoxItem. Selection is then restored by finding the item whose id.value equals selectedWallBoxId and passing it to onWallBoxSelected, so its action button follows the new status. When a wallbox has just been added, though, the id held in selectedWallBoxId is probably its cscsId, not the id the rebuilt item carries. No item matches, and the list comes back with nothing selected.

The simplest fix is to widen the match so an item counts if either its id.value or its myWallBox.cscsId equals selectedWallBoxId. Rewriting selectedWallBoxId where the add flow returns would be cleaner in theory, but that flow still needs a look to see what id it has at hand. If neither field matches, nothing is selected, same as today. One risk remains: a cscsId could equal some other wallbox's id. Because firstOrNull picks the first hit in list order, that collision needs checking. A test should refresh after an add and assert that the item with the matching cscsId is selected. A second test should assert that a matching id still selects as before.